Several classes call Markwon, Coil, commonmark and Gson members through unclear one-letter names such as `i`, `n`, `b` and `c()`. These calls should use the libraries' real API names so the code reads clearly and builds against them. The dp-to-pixel helpers here should not be defined twice.

Today this file defines `Context.dpToPx(dp: Float)`. It runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `resources.displayMetrics` and truncates with `toInt()`, so 1.5 dp at density 2.75 comes out as 4 px. `Context.dimenToPixelSize(dp: Int)` just forwards to it. The Markwon theme setup used to call `dimenToPixelSize(context, 2)` in a static style. With the library calls renamed, it becomes `context.dimenToPixelSize(2)` for `blockQuoteWidth`. A second extension with the same signature would probably clash, so I drop both helpers here rather than keep two copies that could drift apart.

Other code may still use `dpToPx`, so I need to check every caller and confirm exactly one `dimenToPixelSize` extension is still reachable. I should also confirm whether that remaining helper truncates the way this one did, because a rounding version would change pixel widths at fractional densities. The `TypedValue` import may now be unused. A test should pin `blockQuoteWidth` to the expected pixel value for 2 dp at a non-integer density such as 2.75.